MyGridView duplicates the "grid as tall as all its rows, for use inside a ScrollView" measuring that the project's NewGridView already provides. Keep MyGridView as the home screen's grid under its existing name, but make it share that behaviour so the two cannot drift apart.

Today MyGridView extends GridView directly. It has three constructors, and its onMeasure replaces the height spec with Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid lays out every row rather than scrolling inside a parent ScrollView. NewGridView probably does the same thing, so the trick lives in two places and a fix to one would quietly miss the other. I'm keeping the MyGridView name because layouts probably refer to it. It becomes a thin subclass of NewGridView that keeps only the (Context, AttributeSet) constructor and inherits the measuring.

Deleting MyGridView and pointing the layouts at NewGridView would also work, but it means touching every reference. I still need to check a few things. First, that NewGridView has a public (Context, AttributeSet) constructor and really forces full height. Second, that no code creates MyGridView with the one-argument or defStyle constructor, since those constructors go away. Layout inflation only uses the two-argument one. A test should inflate the home layout inside a ScrollView and check that the grid's measured height covers all its rows.